The map screen that shows repeater markers is hard to read and maintain. In both marker-building loops, the local variable holding each repeater's trustee is named mType, even though a separate variable already holds the repeater type. Someone reading the code, especially the snippet line that joins repeater type, trustee and frequency, can easily take mType for the type, as if it were shown twice. The catch around enabling the location layer names its exception variable after its own class. I'd like these names to say what they hold, with no change to what users see on the map.

In the code that builds markers from ListResults.listArray, each entry's TRUSTEE field goes into a local called mType, and REPEATERTYPE goes into mRepeaterType. In the first loop, mType becomes the marker title. In the loop further down, it is the second line of mSnippet, between mRepeaterType and mOutFreq. The comment just above that line says the text holds the repeater type, trustee and frequency, but the code reads "type, type, freq". That is the confusion I want to remove. In the try around googleMap.setMyLocationEnabled(true), the catch parameter is named SecurityException, the same as its type. That compiles, but inside the block the name hides the class name, which is odd.

I'm renaming mType to mTrustee to match the field it comes from. I'm renaming the catch parameter to the usual e. I considered renaming mRepeaterType instead, or writing the field access inline where it is used. But each loop pulls every field into its own local first, and keeping that pattern means I only change names. Both loops declare their own locals in their own scope, so I have to rename every use in both loops: the title call in the first loop and the mSnippet line in the second. If I miss one, the build fails, so the compiler will catch it. The catch block is empty apart from a comment and never reads the variable, so renaming it changes nothing else.

Behaviour must stay exactly the same. Titles still show the trustee, and the multi-line snippet still shows type, trustee, frequency with offset, and PL in the same order. There is little to test beyond the build succeeding. If the map screen has a test, it should check that a marker's title is the entry's TRUSTEE value. It should also check that the multi-line snippet's second line is the trustee, so the order stays fixed.